Several model classes and controllers name their temporary variables after the wrong entity. The category model's toJson calls its parameter marqueTMP (brand), and similar copy-paste names appear elsewhere. This misleads readers, so each variable should be named after the entity it actually holds.

Right now ModeleCategorieProduit.toJson takes a ModeleCategorieProduit but calls it marqueTMP. It reads the id, designation and creation date from it and puts them under "parent_id", "nom" and "created_at". The name looks left over from a brand model used as a template. The same pattern shows up in TypeServiceModele (marqueTMP), LivraisonModel (commandeTMP/CommandeTMP), AccueilController.Modifier (marqueTMP for a category) and DetailsDevisController (a static venteTMP holding a DevisModele). I am renaming each one to categorieTMP, typeServiceTMP, livraisonTMP or devisTMP, and I am not touching any logic.

This is a pure rename. The JSON keys, the getters called and the println output stay as they are, so behaviour does not change. The "parent_id" key holding the category's own id looks questionable, but it is outside this rename and I leave it alone. In DetailsDevisController the field is private static, so every use inside the class has to be renamed together or it won't compile. A successful compile is the main check. An optional test can confirm that the category JSON still has the same three keys and values.